When editing the detail pictures of a goods item that already exists on the server, picking several pictures at once through "add picture" uploads only the last one. The others appear in the local list but never reach the server. The add and replace modes also leak into each other: after one action, a later add or replace can fire the wrong upload, or both. Every picked picture should be uploaded, and each action should do only what the user chose. Loading the detail list should also work when no list has been held before.

In `onActivityResult`, the request-100 branch appends the returned URIs to `uriList`. When `goodsId` is set, it then takes only `uriList.get(uriList.size() - 1)`, encodes that one bitmap to base64, and calls `replaceDetailsPic` if `isReplace` is set and `addDetailsPic` if `isAdd` is set. The add button sets `count = 10` before `jumpAct(100)`, so the picker probably returns several URIs, and all but the last are silently dropped. The fix is to iterate over the returned `list` itself rather than the tail of `uriList`, and encode and send each one. Using `list` also avoids mixing in URIs that were already loaded.

The flags are the second problem. `isReplace` and `isAdd` are set to true and never cleared. After a replace, a later add fires both calls. After an add, a later replace also adds. I'll clear `isAdd` when a replace starts, and I'll reset both flags after every request-100 result. That reset has to sit outside the `RESULT_OK` check so that a cancelled picker doesn't leave a stale mode armed. It has to come before `updetaPicList()`, which already runs for every result. Resetting at the point where each action starts would also work, but it leaves the state dirty between actions. Clearing after the result keeps the state clean.

Looping in replace mode calls `replaceDetailsPic` with the same `value.get(pos).getId()` once per returned picture. That is fine if the picker is limited to one picture for replacement, which I still need to confirm in `jumpAct` and the replace click path. In the detail-list callback, `value.addAll(list)` throws when `value` was never assigned. I'll create an empty `ArrayList` in that case instead of only clearing an existing one. The comments around `add_pic_tv` and the request-100 branch should change to say that all picked pictures are sent.

A test should pick three pictures in add mode with a `goodsId` set, and expect three `addDetailsPic` calls and no `replaceDetailsPic` call. It should then do a replace after an add, and an add after a replace, and check that only the matching presenter method runs. A cancelled request-100 result should leave both flags false. Finally, the list callback should fill `value` and `uriList` without a crash when `value` starts as null.